When opening the partner firmware file fails, the cleanup of the already-open agent stream silently discards any close error. That is done differently from the other FOTA manager. Close failures should be kept with the original file-not-found error, and both managers should handle this cleanup the same way.

In FotaManager2, if creating partnerStream throws FileNotFoundException, the code prints the stack trace and closes agentStream. Any IOException from that close falls into an empty catch and is lost. It then calls notifyErrorMessage and returns. That inline try block also has no null check on agentStream. AirohaFotaManager does the same cleanup through its own private closeQuietly, which also ignores the failure. I want one shared helper, CloseUtils.closeQuietly, that takes the stream and the triggering exception. Both managers call it. The close failure is probably recorded on that exception, likely as a suppressed one, rather than dropped. Duplicating a private helper in each class would keep the two paths drifting apart.

Once the helper is used, the java.io.IOException import is no longer needed in either file. AirohaFotaManager's private closeQuietly goes away. I still need to confirm that the helper tolerates a null stream. A test should make agentStream's close throw and check that the FileNotFoundException carries that failure. It should also check that notifyErrorMessage still gets the original message.